The flight-order detail screen repeats the same explicit casts of a reply's `data` field over and over. The stop-info callback casts it to `PlaneStopResponse`. The change-fee check casts it to `VerifyChangingFeeResponse` about ten times across one condition and the dialog text. This makes the fee-comparison logic hard to read, and the compiler probably flags most of these casts as unneeded. I want these spots cleaned up so each value reads plainly. Behaviour must stay exactly the same: the stops dialog, the zero-fee direct confirmation, the payment path and the price-change dialog text and colours.

In the stop-info callback, the code already checks `!isFinishing && !isDestroyed` and then builds `PlaneStopFragment` from `(resBean.data as PlaneStopResponse).flight_stop_infos`. In the change-fee callback, the equality check between `ibe_change_fee` and `rule_change_fee` casts `resBean?.data` on both sides. The zero check casts it again. Then `priceTv`, the `SimpleText` message and its two highlighted `.all(...)` spans each repeat `(resBean?.data as VerifyChangingFeeResponse?)`. Nothing here is broken. It is noise, and it hides the fact that the logic only compares two fields and formats them.

Kotlin probably already knows these types. In the stops callback, `resBean.data` is likely typed as, or already smart-cast to, `PlaneStopResponse` at that point, so I can drop the cast outright. In the fee callback, I keep one `as VerifyChangingFeeResponse?` at the first use, the left side of the equality. Because `resBean` and `data` are probably stable values, that cast smart-casts every later `resBean?.data` in the branch. That covers the right-hand operand, the `== 0` check and all the string templates. I considered pulling the data into a local `val`. That would also work, but keeping the existing expression shape with a single cast is the smallest edit and leaves the structure of the callback untouched. If the compiler rejects any of the smart casts because `data` turns out to be a `var` or an open or custom-getter property, I fall back to the local `val`.

The edge cases must behave the same. When `data` is null, both fees still read null and compare equal, so the flow still takes the matching branch. There, `null == 0` is false and the flow goes to `goPayActivity()` rather than `confirmChanging0()`, exactly as now. In the mismatch branch, the templates still render whatever the fields hold, null included. The `.all("¥…")` spans still match the same substrings because they are built from identical expressions. No other code needs to change, since this is local to the activity.

A build should confirm the smart casts compile without new warnings. Behaviourally, tests should pin down four cases. Equal non-zero fees go to payment. Equal zero fees confirm directly. Differing fees show `verifyDialog` with the price in `priceTv` and both prices highlighted in `color_ef6e33`. The stops reply opens the fragment only while the activity is alive.